When the user pages to a different video and then comes back to the screen, the YouTube player sometimes has to be rebuilt. It then loads the video the activity was opened on instead of the one the user was watching. The rebuilt player should show the current page's video, so returning to the screen does not silently switch videos.

In onResume, if youtubePlayer is non-null, I call setFullscreen with the saved fullScreen flag and set the viewMask visibility. If the player can no longer be used, that throws IllegalStateException. The catch then calls initialYoutubeFragment with the ID derived from youtubeVidoID_from_aListFilter_with_matchPosition. That field is set once, from aList_MasterVO_filterlist at position_from_aListFilter_with_previouVideoId, which is the start position. So any paging the user did is lost on recovery. selectedPosition already tracks the current page, so the fix is to look up aList_MasterVO_filterlist.get(selectedPosition).getSrclink() and pass it through getSrcLinkString_for_YoutubeVideioID, as the original path does.

Updating the stored field on every page change would also work, but it adds another piece of state to keep in sync. Reading from selectedPosition at recovery time is simpler. I still need to confirm that selectedPosition is always within bounds of the filter list and is set before onResume runs. I'll also update both comments, since they describe start-video behaviour. A test should page away from the start video, force the exception path, and check that the rebuilt fragment gets the current page's ID.